On the BNI virtual account payment screen, a collapsing section vanishes at once instead of shrinking smoothly. The section should visibly animate down to its target height and only disappear afterwards, matching the expand behaviour and giving users a clear visual transition.

Right now collapse in BniVaActivity reads the view's current height and sets the view to GONE straight away. Only then does it start a ValueAnimator from prevHeight to targetHeight with a DecelerateInterpolator. Because the view is already gone, the height updates from the animator have nothing visible to act on. The user sees an instant disappearance. The fix is to keep the view visible while the animator runs and hide it when the animation ends. I can do that by adding an AnimatorListenerAdapter with onAnimationEnd, which needs the Animator and AnimatorListenerAdapter imports.

Setting GONE inside the last update callback would also work, but it depends on comparing animated values. An end listener is clearer. It also runs if the animation is cancelled, since onAnimationEnd is called after onAnimationCancel. BankTransferActivity has the same collapse helper with the same early GONE, so I'll apply the same change there. A test should check that the view stays visible during the animation, reaches targetHeight, and is GONE after it ends.